The shared empty icon in the UI class does not load reliably. It looks the image up through a throwaway `Object` rather than through the application's own classes. On newer Java runtimes the lookup can come back empty, which can break the whole class when it loads. The icon should resolve from the application's classpath on every supported JVM.

Right now `emptyIcon` is built with `new Object().getClass().getResource("/images/1.gif")`. That asks `java.lang.Object` for the resource, and `Object` is a bootstrap class. On older JVMs this probably fell back to the system class loader and happened to find `/images/1.gif`. On modular runtimes, a class in `java.base` searches its own module, so the URL is probably null. `new ImageIcon((URL) null)` then fails inside the static initializer, and every use of `UI` breaks with an initializer error.

The direct fix is to resolve the image through `UI.class`. The lookup then goes through the class loader that loaded the application, which is the one that can see `/images/1.gif`. I don't want `Thread.currentThread().getContextClassLoader()`, because it depends on the calling context. The absolute path stays as it is, and so does the field's type and name. It would also be worth checking whether other places use the same `new Object().getClass()` idiom for resources. A check should confirm that `UI.emptyIcon` loads a non-null image with a positive width on a current JDK.